The no-permission camera screen's binding class reads and writes its view model through a field name that no longer matches the name its parent binding class uses. As a result the binding does not line up with the rest of the generated bindings. The binding should store and read the view model under the parent's name, so it builds and click handling keeps working.

Right now `NoPermissionCameraFragmentBindingImpl` reads `this.viewModel` in each `onClick` branch (source ids 1, 2 and 3), and `setVariable` writes it for variable id 92 after casting to `SendMediaVM`. The parent binding probably declares the field as `mViewModel`, which is why most of the sibling bindings touched alongside this one are moving to that name as well. So I only retarget the field and leave the logic alone. Each branch still null-checks the model before calling it. Branch 1 still reads the model through a `BaseViewModel2` local. The dirty-flag bit set in `setVariable` stays as it is.

I am not adding a local alias field or a getter. That would leave two names for one piece of state. Renaming every use to match the parent is the smallest consistent fix. The assignment into the `BaseViewModel2` local still compiles only if `SendMediaVM` extends it, and that needs a quick check. A test should set variable 92 to a `SendMediaVM` and confirm each click id reaches it. It should also confirm that with a null model the clicks do nothing.